When a child's finished scene has a photo whose file could not be fetched (for example it returns 404), opening it in the landscape image viewer and tapping download should not suggest the image was saved. The user should see the failure toast "图片保存失败!", so they know nothing was stored. This behaviour needs test coverage.

The scene score test class already sets up finished scenes with attached files through `finished`, opens the grid with `openGrid`, and taps `v_play` on a row to launch a viewer. The video case checks that `PopVideoPlayerActivity` starts. Nothing yet covers an image attachment whose local copy is missing. Only the test file changes here, so the viewer's download handler probably already shows the failure toast when the file is missing, and what I am adding is a regression guard for it. If the test fails, the viewer code needs a look.

For the test, I use file id "404" with `file_type` 1 so the photo fetch fails and no local copy exists. I take the next started intent from the score activity and build `CusLandscapeImageViewerActivity` from it with `setup()`. Then I click `view_download` and assert that `ShadowToast.getTextOfLatestToast()` equals "图片保存失败!". I destroy the viewer afterward to avoid leaking it into other tests. The second scene's score string stays as extra context, as in the existing helpers. The only new import is `ShadowToast`.